Several SDK behaviours are wrong today, and the jobs tests don't catch them. The database update call never reports how many rows it changed, so callers can't tell whether an edit to a stored ad took. A dialog ad whose wait began on a screen that has since closed can still pop up. A long press on the download button in the recommend detail page also counts as a tap and starts a download. When that page is recreated after the process was killed, it has no item to show and should close quietly. The tests should pin all four down.

The jobs test already walks through the main flows: the notification alarm, the dialog ad's wait, and the detail page's download button. Each of the fixes I'm making sits right next to one of those flows, so I'd rather extend those tests than start new ones. Each new check runs in the same state the test has just built, with the ads loaded and the server stubbed.

DatabaseUtil.update runs db.update but throws away its return value, so the result the method hands back never reflects the row count. Once it keeps that value, the notification test can rename ad 501 through update with an id-equals where clause and expect exactly 1. Reading the name back with getAdv(501) proves the row really changed, not just that a count came back. I need ContentValues, AdvColumns and DBHelper.TABLE_ADV_TABLE_NAME for that.

For the dialog ad, the wait runs on the activity's handler, and nothing cancels it when the screen goes away. SdkBaseActivity gets an onDestroy that clears its handler's callbacks and sets the hide flag. I could have had the dialog runnable check whether its activity is finishing, but clearing the handler also stops the banner rotation and the start ad's timed hide in one place. XArcadeActivity probably extends SdkBaseActivity, since the existing flows run through it. The test builds one, runs setup, then pause, stop and destroy, and idles 6000 ms. That is past the roughly five-second wait the later part of the test relies on, since it idles 4900 before the dialog is due. Then it expects adDialogs() to be empty. The check has to come before the launch() that the rest of the test uses, so the later dialog still counts as its first showing.

The long press bug comes from RecommendDetailActivity's long-click listener returning false. That leaves the press unconsumed, so the following up event fires the click too. Returning true is the smallest fix. To test it I dispatch a real ACTION_DOWN, idle 1000 ms so the long press triggers, then send ACTION_UP. Calling performLongClick would skip the up event, and the up event is where the stray click came from. After that, DownloadManagerByAD's status for the fruit apk URL must still be 0, and only then does performClick start the download the test already waits for. This is why I import MotionEvent.

The recreation case is that the detail page reads a static `to`, which is gone after the process dies. onCreate will finish and return early when it is null. The trap is that the system still calls onDestroy, so onDestroy must cope with everything after the guard being unset. That still needs a look, because the handler and views are only set up further down. The test clears `to`, builds the activity with create and then destroy, and asserts isFinishing. Skipping start and resume mirrors what the system does when onCreate finishes.

Along with these, DatabaseUtil should return early when mDbHelper is null in the list updaters. Each ad's notification intent and alarm should use the ad id as the request code so they don't replace each other. Those are covered in the rules test, not here.